ObjectTransferReceiver relies on helpers with unclear names, s_2 and k_2 from a package D7, for its null checks and its Companion constructor marker. Anyone reading the code has to guess what those calls do. The class should use the standard Kotlin runtime names for these checks so its intent is plain, and its behaviour must stay exactly as it is.

Today the constructor calls s_2.e(transactionExecutor, "transactionExecutor"), which works as a parameter null check. The receive path calls s_2.d(arr, "array(...)") on the result of buffer.array(), which works as a null check on an expression value. The Companion has a secondary constructor that takes a k_2 marker. Going by how they are used, these match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I plan to point the imports and calls at those names rather than write my own Objects.requireNonNull checks. That keeps the exception type and message format the Kotlin runtime produces, and it matches what the sibling classes in this package and elsewhere are moving to.

The same substitution has to go through every file that imports D7. I still need to search for any remaining call that keeps an old short method name, such as Intrinsics.e, because it probably won't resolve. A test should pin two things down. Passing a null executor must still throw at construction. The bytesReceived progress must still add up across buffers exactly as before.